The app keeps its single shared progress dialog under several different holders and field names: progressDialog on one holder, loadingDialog on another, and a separate ProgressDialogHolder. Because screens and callbacks don't agree on the slot, one can show a spinner that the finishing callback never dismisses. Everything should use one slot.

In ContactTypeClickListener, the click path dismisses whatever sits in DialogHolder.progressDialog, clears it, builds a ProgressBar dialog when an activity exists, and stores it back there. The coroutine then launches either way. Other places read different names. ButtonClickListener uses DialogHolder.loadingDialog, and ErrorCodeHandler and SubmitProgressHandler use ProgressDialogHolder.progressDialog. A dialog opened under one name can't be dismissed by a callback that clears another, so a spinner can probably linger.

I'm settling on a single field, coroutines.core.DialogHolder.dialog, and pointing every writer and dismisser at it. That includes ObserverCallback, SelectAlarmSheet, EventHandlerCoroutine and the two Kotlin handlers, whose imports also change. I'm keeping the field @JvmField so Java callers read and write it directly, with no accessor rewrite. Behaviour here stays the same: dismiss and clear first, and leave the slot null when there's no activity. A test should check that opening here and then dismissing from another callback leaves the holder null and the dialog dismissed. The remaining unseen references to the old names still need a check.